The shared fragment base and the view-binding delegate used across the market screens have been reworked. The trade-market favorites tab fragment, and the other tab fragments built on them, no longer compile against the new shape. The favorites tab still needs to build its child list fragments with the same "All", "Spot", "Lever" and "Contract" titles, bound to the same factory bean, target page and pair, and still inflate its layout binding from its own view. Users should see no change in the tabs.

Today the favorites tab fragment declares its binding with the single-type-argument form of FragmentViewBindingProperty, passing only FragmentTradeMarketFavoriteTabBinding and binding it from requireView(). It then creates child fragments in apply blocks that set mFactoryBean, mTargetPage and mPair and assign titleName as a Kotlin property. The delegate now takes the owning fragment type as well as the binding type, probably so its lambda and lifecycle handling are typed to the concrete fragment. The title on the base fragment is probably no longer reachable through property syntax, so it has to be set through an explicit setter.

I am keeping this a mechanical adaptation. The binding declaration gains TradeMarketFavoriteTabFragment as its first type argument, and the lambda body, which still calls FragmentTradeMarketFavoriteTabBinding's bind on requireView(), stays the same. Each assignment of titleName becomes a setTitleName call with the same string resource: bcm_all for the always-added list, and bcm_spot, bcm_lever and bcm_contract inside their existing conditional branches. I am not restructuring the fragment list or adding a helper for the repeated apply blocks, because that would widen a change that is only about compiling against the new API.

The same title setter change is needed in MarketFavoriteTabFragment and in TradeMarketChildTabsFragment, where the alias symbol is set as the title. Other users of the delegate and of titleName probably need the same treatment and still need a look. A test should check that the pager gets the expected tab titles in order for each combination of the visibility flags, and that the binding resolves once the view exists.